The input state exposes the current touch or pointer position under field names that read like screen dimensions, and the "pointer is held" flag has a name that says nothing about what it means. Every tap hit test reads as if it checks whether the screen size lies inside a rectangle. That is easy to misread, and easy to mix up with the real screen sizes on `Display` and `MenuScreen`. I want these values named for what they hold, across all screens and menus, with no change in how taps and drags behave.

In this screen, four hit tests pass the pointer position to `Cursors.containsPoint`. Three of them check each option icon. After `updateBounds` on the icon, they test against `Constants.bounds[0]`, `[1]`, `[4]` and `[5]`, and queue action 16 when the matching `focusColumn` (0, 1 or 2) is already focused. The fourth records `pendingSelection = row` when a press lands inside a list row of `areaWidth` by the font's line height. All four read the position from `InputState.screenWidth` and `InputState.screenHeight`. Those are probably the touch coordinates, not dimensions, so the code works but says the wrong thing.

I am renaming the fields on `InputState` itself to `pointerX` and `pointerY`. Adding comments at each call site would not do it, because the misleading name would still sit in every expression. It would also sit right next to `Display.screenWidth`, which really is a dimension, as in the Hud's corner-tap test. `flipped` becomes `pointerDown` in the drag code elsewhere. This screen only uses `pressed`, so here I only swap the coordinate names. The swap is mechanical: X goes in the first argument and Y in the second, in the same order as before.

Every reader has to move in the same step: Hud, SelectionMenu, LevelScreen, ScrollList, ListMenu, Cursors and the remaining files. The drag anchors in ScrollList, ListMenu and Cursors also take the new Y. The old names probably disappear entirely, so the compiler should catch any reference I miss. A test should pin down that behaviour is unchanged. A press inside an icon's bounds queues action 16 only for the focused column, and a press on a row sets `pendingSelection` to that row.